When a quality entry in the parsed file list has no "formats" field, parsing fails with a NullPointerException that escapes the caller's JSON error handling. An absent "formats" should instead just leave that entry's format unset, so parsing continues.

Right now the code casts formatList to ArrayList<?> and calls isEmpty on it at once. If "formats" is absent, formatList is null. The cast lets null through, and the isEmpty call then throws a NullPointerException. The caller only catches JsonSyntaxException, so this escapes and takes down the whole parse over one optional field. The fix is a null check before isEmpty, which leaves format null, the same as an empty list.

I am keeping the behaviour for a non-list "formats" as it is. That still throws ClassCastException, and the comment needs to say that, not talk about the absent case anymore. An instanceof check would cover both cases, but it would also quietly change how malformed data is handled, and that is a separate decision. Tests should cover three things: a missing "formats" gives a null format with no exception, an empty list gives null, and a list whose first element is a string gives that string.